Two problems in the ORM snapshot implementation. First, saving a mixed list of objects (say a bill and a customer) is not atomic: if one type fails, the types already written stay in the database. Second, getByFilter with a top limit and a filter on entry fields returns too few bills, because each entry row counts toward the limit. Both need fixing and covering by tests.

Today insert and save go through byType and update loops over groupByType. Each type gets its own DataManagerImplement call, and nothing ties those calls together. So when a later type throws, the earlier writes stay. I want insert, update and save each to run in one required transaction that joins a caller's transaction if there is one and rolls back on a RuntimeException or Error. This is better than handling it per type. To test it, I save a new bill together with a customer whose number is 60 characters, probably too long for the column. I assert that a RuntimeException is thrown and that the bill's billno doesn't exist afterwards.

The second problem is in selectIds. It passes top to createMultiQuery. A filter on entry.qty joins the entry rows, so top limits rows, not bills. I will query without a limit and stop once the distinct set holds top ids. exists uses selectIds with top 1 and only needs one row, so I will give it its own query with limit 1 and check hasNext. The test filters on entry.qty > 0 with top 2 and expects both bills back.